The sticker view test for add, move, zoom, flip, merge and delete starts from a hand-built solid red drawable handed straight to the view. It never checks the path users take: tapping a sticker in the picker grid and having it land on the canvas. A break in the picker's click handling, its bitmap decoding or the handoff to the view would go unnoticed. The test should begin by tapping the first sticker in the real picker grid. It should then run the same move, zoom, flip, merge and delete checks on the sticker that arrives, using that sticker's real colours.

Right now `addMoveZoomFlipMergeAndDeleteThroughIcons` builds a sticker with `redSticker()` and passes it to `view.addSticker`. It then uses `assertSame` to confirm the view's current sticker is that same object. After the moves, flips and zooms it merges with `createStickerBitmap` and expects `Color.RED` at (260, 210) and transparency at (5, 5). All of that is useful, but it skips the picker. The adapter, the asset list and the callback that turns a tapped item into a sticker all sit outside the test.

To cover the picker, I build a `RecyclerView` with a `GridLayoutManager` using `AppConstants.stickerColumns` and give it a `StickerAdapter` over `StickerAssets.firstPageStickers()`. The adapter's callback wraps the bitmap it gets in a `BitmapDrawable` and calls `view.addSticker`. Under Robolectric the grid never lays out by itself. So I measure it with exact specs (400 by 800, the exact-mode flag OR'd in) and lay it out, so `findViewHolderForAdapterPosition(0)` returns a bound holder I can `performClick` on. I could instead call the adapter's callback directly, but that skips item binding and the click listener, which is the part I want covered.

After the tap I no longer hold the sticker object. I read `view.getCurrentSticker()` and assert it is a `DrawableSticker`, and the `assertSame` import goes away. The rest of the flow keeps operating on that sticker: the "added" event, the centred position at 200, and the icon interactions. The merged pixel at (260, 210) is now whatever the first asset draws there. I expect the amber `#FFC107`, but that depends on the first sticker's artwork being opaque amber at that spot after the transforms, and I need to check it against the asset. The (5, 5) transparency check stays as it is.

The test now depends on the first asset's order and content. If that sticker is reordered or recoloured, the colour assertion breaks. That is acceptable, because the test is meant to follow the real picker. `redSticker()` probably stays, since other tests likely still use it.